The recents list click handlers and adapter use meaningless local and parameter names such as h, i, str, z, activity2 and view2, which hide what each value stands for. Anyone reading the delete-call-log listener, or its neighbours, has to work out that h is the row's adapter position. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the delete listener, `h` holds the result of `getAdapterPosition()`. The code checks it against -1 and then uses it to index `contacts`, remove the entry, and call `notifyItemRangeRemoved`. A comment even refers to "rows after h", which shows that the name carries no meaning by itself. I'm renaming it to `position` and updating that comment to match.

This is purely a rename:
- the -1 guard stays,
- the order of removing the swipe layout from `openLayouts`, deleting each history entry, shrinking `contacts` before notifying, and resetting `openPosition` stays the same,
- no call changes.

`position` doesn't clash with anything in this method's scope. Inside the loop the loop variable `i` still indexes the history list, so I'm leaving it alone.

The same cleanup applies to the sibling classes:
- the dial and ad listeners, where `h` becomes `position`,
- the `RecentsAdapter` constructor and its override parameters,
- `CallBtnClickListener`, where the local `position` now shadows the field of the same name. That's harmless because it copies `this.position`.

Since behaviour should be identical, the existing behaviour is what a test should pin down. Tapping delete on a row removes exactly that row and its call-log entries, and a click that arrives while the position is -1 does nothing. Beyond that, a compile check and a manual run through the recents list should confirm the change.